The Cody-Lorentz dispersion model gives wrong values for the real part of the dielectric function, and so for the refractive index. Two logarithm terms in the closed-form expression are coded incorrectly, which makes ellipsometry fits with this model unreliable. Also, when the superclass import fails while reading saved text properties, the failure is ignored and the import still reports success. Both should be fixed.

The closed-form expression for n in CodyLorentz contains two garbled logarithm terms. Inside b6, the a3 term subtracts Math.pow(Math.log(alpha), 0.25). The analytic result needs 0.25 times the log of ((Et²−Eo²)² + C²·Et²), the Lorentz denominator at Et. Inside n, the a2 term subtracts sqrt(|log((Et−Eg)² + Ep²)|), where it should subtract half that log. Both mistakes look like a coefficient slipped into an exponent or root. I'll rewrite both as plain multiples of a log, using the Et2, Eo2, C2 and Ep2 quantities the method already has. That is more direct than trying to rework alpha, whose definition I still need to check before anything else relies on it. The E != Et guard that skips log(0) stays unchanged.

In importText, the result of super.importText(props) is thrown away, so a false return from the superclass is lost unless it throws. I'll assign it to status, and the catch block still sets status to false on any exception. The test should check the model against an independent value rather than the current output. With the default parameters, a numerical Kramers–Kronig integral of the model's e2 (Eg = Et 1.727, Einf 1, Eo 3.832, A 74.94, C 2.12, Ep 1.13) gives e1 at 1 eV of 12.06732281. I'll assert that to 1e-7 next to the existing Tauc-Lorentz checks.